The form-mapping and generator code is full of small clutter that makes it harder to read and maintain. Collections already typed with their elements are still read through wildcard iterators and explicit casts. Some names are misspelled or misleading, such as a method called "getModulePropery", a subform lookup whose name does not say it works by table name, and generator loggers tied to the wrong class. I want this tidied up without any change to the XML or code that gets generated.

In FormMapping, the XML builder walks primaries, properties and subForms using Iterator<?> and casts each element to FieldProperty or SubFormProperty. The column-to-property loop calls toString() on rs[i] and casts propertiesList.get(j), even though rs holds the same kind of value it is later given, fieldProperty.getName(). The element types are already known, so I will type the iterators and drop the casts and the toString() call. The output of getXml stays the same. One small difference in the rename loop: a null entry in rs used to throw on toString(). Now it reaches equalsIgnoreCase, which returns false, so the entry is left as it is. I think that is acceptable, but I should note it.

The lookup method getSubFormNameBy takes a table name, and its name does not say that. I will rename it to getSubFormNameByTable. That is a public API change, so every caller in the project needs updating. The same goes for Mapping.getModulePropery, which becomes getModuleProperty, and I still need to look for all of its uses. Alongside this, the generators get the same treatment. DAOGenerator and BeanGenerator log under ActionGenerator.class and should log under their own class. The "mode"/"beging"/"Lsit" variable names become template/begin/List, and the StringBuilder chains become plain concatenation. Tests should check that getXml output is unchanged for a mapping that has primaries, properties and subforms. They should also check that column names are turned into property names case-insensitively, that the renamed subform lookup still returns an empty string for an empty table name, and that the generated DAO, Bean and Manager code is identical to what it was before.